The test for the firm member list in AddFriendAllActivity only checks the "not found" panel. It never confirms that searching for a real member ("钟演示") shows that person in the results list. It also never confirms that clearing the search hides both the results and the empty-state panel. Regressions in search result display could pass unnoticed.

Today the test opens AddFriendAllActivity and checks the "4个成员" header and that notSearchLayout starts GONE. It then searches for a nonexistent name and sees notSearchLayout become VISIBLE. Last, it clears the query and goes on to the friendAdapter loop. Nothing checks the searchRecycler itself, so a search that never fills or shows its results would still pass. The same is true if the list stayed visible after the query was cleared.

I want to cover the whole cycle. Before any search, the main list_recyclerview should show 4 children and searchRecycler should not be shown. A search for "钟演示" should put that name in the member_name of row 0. A miss should show the empty panel and hide searchRecycler. Clearing should hide both. I use isShown() rather than raw visibility so that a hidden parent still counts as hidden. The existing search() and row() helpers are enough, so no production code changes.